InsertPictureFragment flags the shared style state as visible through a call named `n` on `visibleFlags`, a name that is unclear. The fragments should use the standard, readable LiveData calls instead, so the picture-insert flow is easy to follow and maintain alongside the neighbouring fragments.

Today both picture paths do the same thing. One saves the bitmap to a temp PNG at quality 100, and the other copies the picked item's file. Each then sets `photoUri` and calls `sharedViewModel.visibleFlags.n(true)`. The name `n` hides what the call does. The fragments I am touching alongside this one are moving their observers from `j`/`a` to `observe`/`onChanged` and their writes to `setValue`. I read `n` as the synchronous setter, so `setValue(true)` keeps the current behaviour.

`setValue` must run on the main thread. These callbacks probably already run there, but I still need to confirm that. If they do not, `postValue` is the correct choice. `visibleFlags` must be a `MutableLiveData<Boolean>` so that `setValue` is accessible. When saving throws an `IOException`, the flag is not set, and that does not change. A test should check that a successful bitmap save or file copy leaves `visibleFlags` at true and notifies its observers, and that a failed save leaves it untouched.